MediaActivity builds its view binding by hand, and every child lookup goes through `k_2.f`, imported from `androidx.activity`. Nobody can say what that helper is or whether it does the same thing as the standard ViewBinding child lookup. The same unclear call also runs through other hand-written bindings, such as GroupActivity, QuizPoolInflater and UserSuggestionActivity. The bindings should use the documented ViewBinding lookup instead, so readers can trust what each call does and later library updates don't quietly break the code. Behaviour must stay exactly the same, including how a missing view is reported.

Today MediaActivity inflates `R.layout.activity_media` and builds `ActivityMediaBinding` by hand through a deep chain of null checks. Before each lookup it sets `missingId` to the id it is about to fetch, then calls `k_2.f(view, id)` and casts the result to a nullable type: `AppBarLayout?`, `ImageView?`, `ViewStub?` and so on. Header children are looked up inside `headerView` rather than the root, and their ids are tracked in `headerMissingId`. Once all of them are found, they are wrapped in a `MediaHeaderBinding` whose root is cast to `RelativeLayout`. The rest of the root children follow the same pattern, down to `toolbarTitle`.

The problem is the lookup helper itself. `k_2.f` sits in `androidx.activity` under a name that tells a reader nothing. From how it is used, it appears to take a parent view and an id and return the matching descendant or null. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings rely on. Relying on an opaque, unclear symbol makes the code hard to read and fragile if the library is updated. The other binding code (GroupActivity, QuizPoolInflater, UserSuggestionActivity) has the same dependency, so this is a project-wide swap and not a one-off.

My approach is a direct substitution. I change the import to `androidx.viewbinding.ViewBindings` and replace every `k_2.f(...)` call with `ViewBindings.findChildViewById(...)`. I keep the existing nullable casts and the nesting exactly as they are. One alternative would be to restructure the pyramid into early returns, or into the throw-on-null style QuizPoolInflater uses. I am not doing that here: it would change control flow and blur a change that is meant to be purely mechanical. Plain `view.findViewById` would also work, but `findChildViewById` is the call generated bindings use, and it probably matches the existing helper's behaviour most closely.

Some details have to carry over unchanged. The `stubEmpty` check only tests for non-null and binds nothing, and it stays that way. The multi-line `toolbarTitle` call keeps its `view, R.id.toolbarTitle` arguments. The header lookups must keep `headerView` as their parent, not `view`, or they would search the wrong subtree and the error reporting through `headerMissingId` would point at the wrong place. The `missingId` and `headerMissingId` assignments stay before each lookup, so whatever error path reads them still names the first missing view. The unrelated `androidx.activity.l_2` import stays for now, since it is used elsewhere in the file and is outside this task.

Every file that imports `androidx.activity.k_2` gets the same treatment, with either the short import form or the fully qualified name as GroupActivity uses. After the change I'll search the whole project for any remaining `k_2` reference, and I still need to confirm the viewbinding artifact is already on the classpath for every module involved. GroupActivity uses the generic form `findChildViewById<ImageView>`, while MediaActivity casts the result. Both work, because the method is generic and the type can be inferred either way.

For tests, I want a check that inflating MediaActivity's binding against the real layout succeeds and populates every field, including the `MediaHeaderBinding` children. I also want a check that when a required child is missing from a test layout, the error names that child's resource id, both for a root child and for a header child. That pins down both the lookup substitution and the unchanged error reporting.